The SWIFT 2020 standby migration has to read the SWIFT 2018 standby data. That data is delivery-to (24G), delivery of original undertaking (24E) with its narrative, demand indicator (48D), expiry date type (23B), and governing law country and text (44J). It must also know whether a master standby has already been migrated. Today the master letter of credit object does not expose any of these table columns, so the migration cannot read or set them.

The master letter of credit class ends with the inco term getters and has no fields for the SWIFT 2018 standby columns. The migration is meant to read delivery_to, delv_org, delv_org_text, demand_indicator, lc_exp_date_type_code, lc_govern_country and lc_govern_text, and to mark migration_flag "Y" once a standby becomes an undertaking. None of that is reachable on the master object. I'll declare them as public fields in the style the class already uses, each with a plain getter. The code fields get their code tables: N292, N439, N437, N025, and N034 for the flag. The text fields stay StringField. I'm keeping the names identical to the columns because the comment says they map to table columns, probably by name. Renaming them would break that mapping.

The transaction-side LetterOfCredit gets the same fields except migration_flag. The flag belongs to the master record, the one that records the migration. The master file also needs a delivery-to narrative that the caller keeps and that is not stored. The bank classes gain a one-line details string for narratives. The export and issued-standby classes get the subset they hold.

A test should load a master standby row with these columns populated and check that every getter returns the stored value. It should also confirm that setting migration_flag to "Y" persists. I still need to check that the persistence layer picks up public fields automatically and does not need a column list updated elsewhere.